In the community moments screen, deleting a moment sometimes removes the wrong one. If I confirm a delete and then tap another item's controls (for example up/down) before the server replies, a different row disappears from the list, not the moment I deleted. Separately, when loading the next page fails, the list acts as if there is nothing more to load, and I can't get further pages without a full refresh. The deleted moment should be the one removed, and a failed page load should let me retry that page from the footer. The "my moments" list has the same two problems.

Right now the activity keeps one field, positionRemove, holding the data index of the most recent accepted child click. Both the delete callback and the up/down callback read it. removeDynamicSuccessful calls data.remove(positionRemove), so any child click between confirming a delete and the response changes which row is removed. The cause is that one shared index stands for two separate operations. Moving the assignment into the confirm handler would not be enough. An index is only good as long as the list keeps its shape, and a refresh can replace it while the request is in flight.

So I will keep a separate beanRemove, set in the delete dialog's confirm lambda just before mPresenter.deleteMoment is called. On success I look it up with data.indexOf and remove it only if the index is non-negative. If the list was refreshed in the meantime, indexOf probably finds nothing, since MomentBean likely compares by reference. Skipping the removal is the right result there, because the new data should already reflect the server. The UPDATE_MINE_GAME broadcast stays as it is. positionRemove stays for up/down, and its comment needs narrowing. MyMomentListFragment has the same shared-position problem and gets the same treatment.

For getFail, loadMoreEnd closes off load-more until a refresh. loadMoreFail puts the footer in a retry state instead. I still need to check that this screen's page counter only advances on success; otherwise a retry would skip a page. In the fragment, page is raised before the request, so getFail there must lower it for later pages and keep the empty view for the first page. Tests should cover two cases. First, confirm delete on item A, click another item, then deliver success: A is removed. Second, fail a later page, then tap the footer: the same page number is requested again.